Several editor panels call UIHook with a bare literal 2 for the wait mode, and other places pass bare integers for option masks. This makes the intent unreadable. Replace these magic numbers with the named constants, and tidy nearby confusing local names, such as a "wfa" loop variable and a throwaway alias of the agent list. Behavior must stay exactly the same.

In this panel, the save path hands a write operation to UIHook with a trailing literal 2. The same call, with the same 2, appears in the occupant groups, vehicle shapes, profiles and new-action code. That number is the wait/blocking mode, and nobody reading the call can tell. UIHook already exposes a WAIT constant, so I pass that instead. I'm assuming WAIT equals 2; I still need to check the constant's value so the blocking behavior doesn't shift. I'm not adding a new overload, because the existing int parameter plus a named constant keeps every call site compatible.

While I'm in here, the loop variable in assistOccRemember is called wfa, which looks left over from some other action type. I'm renaming it to assist. The local guiListEditor alias ala only exists to call setFilter, so I'm calling it directly on d_allAgentsList. None of this should change what the code does. A quick check that saving a team still writes synchronously, and that the agent filter still hides agents already in the order list, should be enough.